Stopping the test server always waits for the app's thread pools, and only after windows are already removed, so every caller pays for it and late work hits torn-down state. The widget and skin-shop tests should let background work finish while their fixtures still exist, before shutdown.

Right now stopServer calls removeWindows, then settle, then stops LocalServer and clears the ServerConfig property. It also catches InterruptedException and re-sets the interrupt flag. This has two problems. First, any task still running when removeWindows returns draws, decodes or answers against windows that are already gone. Second, every user of stopServer waits up to 10 s, even tests that never start background work. Waiting inside stopServer, before removeWindows, would fix the order. But it would still tie the wait to every server user and still hide the interrupt.

So I am taking settle out of stopServer and having each test that needs it wait in its own tearDown, before any teardown begins. WidgetProviderTest and WidgetConfigureActivityTest will call the widget settle helper before stopServer. Both tearDowns then need to declare throws Exception. SkinShopJobsTest gets the same call before TestShops.stop. I still need to check how that helper relates to TestWeather.settle. I am also updating the settle Javadoc to say the NATIVE graphics tests end with it. A test should pin down that no pool task runs after teardown, so the next test's sandbox sees no drawing or requests from the previous one.